Loading app settings today only keeps the raw key/value settings. The server settings model never gets filled from them, and the network connection layer never receives those values. Settings load should also produce the typed model and pass its network values to the connection store. A malformed value should not crash startup.

Right now `AppSettingsManager.load()` asks the provider for settings and stores the result in `settings`. Callers then pull individual values through `getString` and similar accessors. Nothing builds the typed `SettingsConfig` from that data. So the connection status service keeps whatever it had, and anything that wants the model has no source. I want `load()` to parse the model right after reading the settings. I want to expose it as a read-only `settingsConfig` property, marked volatile because it probably gets read from other threads. Before any load it holds the model's defaults.

`SettingsConfig.parseFromJson` can throw on a value that doesn't fit. I catch `RuntimeException`, send it to `ErrorReporter`, and fall back to a default `SettingsConfig`. That way a bad server value degrades quietly instead of breaking load. I then push the model into `ConnectionStatusProvider.setSettings` through `ServiceLocator.getServiceOrNull`. The provider may not be registered, so this is a no-op when it is absent. I still need to check that `setSettings` exists with that signature.

Tests should cover three cases. A good payload yields the parsed model and reaches the provider. A bad value reports the error and leaves the defaults. A missing provider causes no failure.